The composite list adapter used across the music screens is driven through single-letter methods such as a, c and d. At call sites like PlaylistView you cannot tell whether a call appends a section, inserts one at a position, or looks up an index. We want self-describing method names on the composite adapter and every caller updated, with list behaviour left unchanged.

In PlaylistView the composite adapter is built with repeated calls to adapter.a(...). Each call registers a section: the optional saved-tracks header, the playlist info header (skipped when the playlist type is 2), the shuffle header, the loading footer, the follow adapter and the attach footer. Later, when the tracks adapter is first created, it goes in with adapter.a(adapter.c(shuffleHeaderAdapter) + 1, tracksAdapter). Here the same name a is overloaded to mean "insert at index", and c means "index of section". Nothing about the behaviour is wrong. The names just hide intent, and the overload makes the two-argument call easy to misread.

I'll rename on the base class rather than add wrapper methods in CompositeAdapter, because most callers instantiate me.brasavel.appkit.b.b directly. The names are addAdapter for both the append and the insert-at-index forms, indexOf for the section index, getOffset for a section's starting position, and getPositionInAdapter for the local position. The one-argument a that returns an offset in PlaylistEditView must become getOffset rather than addAdapter. I still need to check that the remaining single-letter method e, used in CompositeAdapter, and any other callers compile after this. The ordering of sections and the insertion point right after the shuffle header must stay exactly as they are. A test should pin down that order, including when the saved-tracks and info headers are absent.